Error handling for service responses compares error codes against bare numbers such as 99 and 8 in several screens, including the login screen. Readers cannot tell what those numbers mean, and the checks can drift apart. The checks should refer to named, shared values so the intent is clear and consistent.

In the login fragment's error callback, the code hides the progress spinner. When errorCode equals 99 it logs errorMessage through LogMetricsService.LogException and tells the user that Timekeeper cannot reach the server. The literal 99 says nothing about what it stands for. The same number is repeated in the register fragment, the personal account activity and the employee list. The registration step two code uses a bare 8 for the case where the user already exists. I want one shared class in the common package that names these codes, UNPARSABLE for 99 and USER_ALREADY_EXISTS for 8, and every comparison should use it. A local constant in each file would only move the duplication around.

Behaviour must not change. Each constant has to keep its exact current value, and each comparison keeps its direction: == stays ==, != stays !=. Every file that uses the names needs the import. A small test should pin the constant values so later edits cannot quietly change which branch runs.